The pairing coroutine still calls old static PairingViewModel helpers (requestProgram, loadProgram) and old settings such as PreferenceKeys.BaseUrl and graphQL.reset(). These no longer match the view model's SSO/theme processing API. Pairing should run the SSO and theme steps, then persist the program domain and rebuild the GraphQL client on success.

Right now the coroutine seeds obj with Result.success(Any()) and threads it through PairingViewModel.requestProgram and PairingViewModel.loadProgram as static-style calls. On success it stores the apiClient base URL under PreferenceKeys.BaseUrl and calls graphQL.reset(). The view model now has instance methods processSsoResult and processThemeResult. They take a Deferred plus a Result<Unit> and return Result<Unit>, so the seed has to be Result.success(Unit) for the types to line up. I'm opening those methods, along with repository, graphQL and _program, to internal so this coroutine can reach them, rather than adding wrappers. The success path switches to persisting the domain under PreferenceKeys.Key.PROGRAM_DOMAIN and calling rebuildClient. I still need to check that apiClient exposes domain and that other readers of the old key are updated.

A test should cover three cases. An SSO failure should carry through to the theme step and make the final result a failure. A theme response without data should also turn the result into a failure. The domain preference and the client rebuild should happen only when obj.isSuccess.